The upload response names its nested form type after something other than the JSON it is parsed from. The server sends the upload form under the "data" key, and the field holding it is already called data. But the type and its getter are both called "Fields", so the model does not read like the payload it maps. I want the parsed type and its accessor named after the "data" key. Code that reads the six upload form values (acl, key, access key id, security token, policy, signature) by the current names must keep working unchanged.

Today the response holds a private field data, annotated @SerializedName("data") and typed as the nested static class Fields. That class holds six annotated strings, including "x-amz-security-token", which needs the annotation because of its hyphens. The outer getFields returns the field, hashCode folds in its hash, and Fields.equals checks instanceof Fields before comparing all six strings null-safely. The mismatch is only a naming one: the concrete parsed type should carry the name of the key it comes from. I also want getData as the matching getter.

I can't simply rename the class, because UploadInteractor and UploadRequestBuilder probably use the type name Fields and call getFields. The approach I'm following elsewhere renames the primary member and keeps the old name delegating to it, but a type can't delegate. So I'll rename the concrete class to Data and add a nested interface Fields declaring the six getters the callers use. Data implements it, and getFields stays, returning the same object typed as Fields. The field itself must stay the concrete Data type, because Gson can't instantiate an interface, and giving it an interface type would break deserialization. Before relying on implements, I need to check that the existing class already exposes public getAcl, getKey, getAwsAccessKeyId, getSecurityToken, getPolicy and getSignature with exactly those names and String returns. The instanceof check and cast in equals move to Data, and the local in hashCode gets the new type.

A test should parse a JSON body with a "data" object, including the hyphenated security token. It should assert that getData and getFields return the same instance and that all six values match. It should also cover equals and hashCode for two Data objects built from identical and from differing fields, including null values.